Single-button dialog callbacks in the video recorder screen are out of step with the rest of the app. Some screens implement one method name, others another, and the two-button listener uses yet other names. The dialog callback contract needs to be consistent so every caller compiles and the button actually fires its action.

Right now the recorder activity passes anonymous ISingleButtonListener instances to showSingleButtonDialog and overrides onConfirm in each one. There are three places: the low-storage warning, the not-enough-storage warning and the camera error dialog. Other callers of the same interface override onClick. The dialog base class calls onConfirm on the single-button listener, and on the two-button listener as well, so the naming is tangled. I'm giving the single-button listener one clearly distinct callback, onButtonClick, and reserving onConfirm/onCancel for the two-button listener. That keeps the two from being confused and stops anonymous classes from binding to the wrong name.

In this file each override only needs renaming. The bodies stay as they are: the storage dialogs call dismissDialog, and the camera error calls finish. The dialog base class has to invoke onButtonClick, and every other ISingleButtonListener implementer has to switch over too, or the build breaks. A test should check that tapping the single button on the camera-error dialog finishes the activity.